The home feed type-15 card action no longer fits the card data model. Its properties (card type, feature type, positions, header, event name, order, card meta and its footer and call-to-action) are probably now reached through accessor methods rather than public fields, as in the sibling card lambdas. This action still reads fields directly, builds its analytics map through a helper with an unclear name, and calls the primary-action constructor with an extra trailing mask argument. It should build against the current model again. Status, analytics properties and the click action must stay exactly as they are now.

This Function0 switches on an index. Case 0 returns "SETUP" when the card meta's text-list footer icon is missing or empty, and "ACTIVE" otherwise. Case 1 builds a CardEventData from four things: the event name, the header's joined text, the feature type, and a LinkedHashMap with CardType, FeatureType, CardVerticalPosition and CardHorizontalPosition, in that order. FeatureType is the feature type and the holder's suffix joined with an underscore. The default case reads the CTA deeplink and falls back to "" when it is absent. It then builds a PrimaryActionData of type DEEPLINK and passes that, with the lazily computed event data, to the action handler.

The problem is how it reaches the model. Every read on LibraryCardData, its cardMeta, the TextList footer and the CTA, apart from the existing getDynamicCardType() call, is a direct field access, such as cardMeta, textListFooter, icon, deepLink, eventName, cardType, featureType, verticalPosition, horizontalPosition, header and order. The sibling lambdas that handle LibraryCardData and CardData are moving to getters like getCardType(), getFeatureType(), getCardMeta() and getOrder(). This class has to do the same or it probably stops compiling. The map comes from r0.h, a helper whose name says nothing and whose link to the collections API is unclear. The PrimaryActionData call also passes a trailing 96 as a default-argument mask. The drop-off card code builds PrimaryActionData with just the seven arguments, ending in two nulls.

My plan is to switch each model read to its getter and change nothing else. I will use MapsKt.linkedMapOf, which returns a LinkedHashMap, so the declared type and the insertion order both stay. I will also call the seven-argument constructor and drop the mask and the comment that explains it. I considered building the map by hand with put calls. linkedMapOf already states the ordering guarantee that the nearby comment relies on, so a hand-built map gains nothing. I also want to keep the two nulls explicit rather than find another overload, to match the drop-off card code.

Several fields stay as they are because they belong to the card holder, not to LibraryCardData: featureTypeSuffix, visibilityEvent, eventData and onActionClick. The casts on dynamicHomeCard2.data stay as well, as does the existing call to getDynamicCardType(). Other places that read these model classes probably need the same getter change. The sibling lambdas are getting it, but anything else that touches LibraryCardData fields still needs a look. The kotlin.v cast on eventData is left alone, since its meaning is unclear and it is outside this change.

The edge cases must keep behaving the same way. A null cardMeta, a null footer, a null icon and an empty icon all give "SETUP". Only a non-empty icon gives "ACTIVE". In the default case, a null cardMeta, a null CTA or a null deeplink all give an empty deeplink string, never null. If the header is missing, joinedText is null in CardEventData. The positions are turned into strings with String.valueOf, so their text must not change either.

Tests should cover both status results, including the empty-icon case. For CardEventData they should check the exact key order and values. A feature type "GOLD" with suffix "2" must give "GOLD_2". A test should also check the header-text fallback to null. For the click path, a test should check that the handler gets a DEEPLINK PrimaryActionData with the CTA deeplink, or "" when it is missing, along with the card's order, its dynamic card type and its feature type, plus the event data from the holder.